Callers building a short-share-URL actualize request cannot set its contents oneof on the request builder. Today the builder only sets the predicted short share URL. It should also accept either web-page contents or video contents, so sharing code can ask the server to actualize URLs for web pages and videos the same way it already does for other share requests.

The request builder currently sets only the predicted short share URL, and callers need to fill the contents oneof as well. I want one setter per branch, each using the oneof number the message info gives it: 2 for web-page contents and 3 for video contents. Each setter stores the value in contents_ and records the case in contentsCase_, so setting one branch replaces the other. The web-page setter takes the nested builder and builds it, which matches how the ShareRequest builder takes detail builders. The video setter takes a built message and null-checks it with getClass(), as the string setters do. The asymmetry comes from how callers hold these values, which I should confirm at the call sites.

The web-page contents builder also needs setCanonicalUrl and setAmpUrl so callers can fill it. A test should check that each setter leaves the right case number (2 or 3) and the right payload, and that setting one branch after the other keeps only the last.